When the username-check response has no braces or carries a non-numeric rcode, `UserCheckname.parserResult()` throws instead of reporting failure. This can crash the registration flow. A malformed response should be handled like any other bad response: mark the result as failed and log it.

Right now `parserResult()` slices `rawRes` from the first "{" to the last "}" and then builds a `JSONObject`. Only `JSONException` is caught, and the comment above the slice says as much. If a brace is missing, `indexOf` returns -1 and `substring` throws `StringIndexOutOfBoundsException`. A non-numeric rcode probably throws `NumberFormatException` somewhere in the parsing I'm not changing. Both are unchecked, so they escape the method and reach whoever calls it.

I'll add a second `catch (RuntimeException e)` after the `JSONException` one. It does the same three things: set `rcode = INTERFACE_RESULT_FAILED`, log the raw body under "register", and print the stack trace. That turns both failure modes into the normal failure code. I'm adding a catch rather than guarding each index and parse, because catching at the end covers every unchecked path through one exit. I'll also rewrite the comment to describe the new behaviour. Tests should feed in a body with no braces, then one with a non-numeric rcode, and check that both return with `rcode == INTERFACE_RESULT_FAILED` and no exception.